Bitmaps stored through serializeBitmap are written as PNG, which re-compresses every image and can silently yield an empty record when compression fails. The stored bitmap should use the same raw layout as the rest of the bitmap serialization, so it reads back faithfully.

Right now serializeBitmap returns bitmap?.asPng(), or an empty array. The doc comment says the empty array covers both "no bitmap" and "cannot be compressed", and the reader treats either as "no image". So a real bitmap whose compression fails is indistinguishable from a missing one. It is also inconsistent with the serialize layout this object already has, and PNG encoding costs time on every write. Switching to bitmap.serialize() keeps the length-prefixed record idea but stores the serialize layout. Only a null bitmap then produces the empty array.

The reader has to change with it. The comment should point to decodeBitmapFromRaw instead of decodeBitmapFromBytes, and every place that reads these records probably still needs a look. Records already written as PNG probably won't decode through the raw path, so existing stored data needs thought. A test should round-trip a bitmap through serializeBitmap and decodeBitmapFromRaw, checking size, config and pixels. It should also check that null gives an empty array that decodes as no image.